The measure policies returned by Layouts.box, rowPolicy, rowMeasurePolicy and measurePolicy are declared as Placeable2, a name that says nothing about what they are. The pill row in ComposeContentLambda and the matching call sites in other screens should declare these values under a type name that describes a layout measure policy, so the code reads correctly.

In ComposeContentLambda, the pill row builds a padding modifier and a center alignment, then stores Layouts.box(Colors.DEFAULT, rowAlign, composer, 48) in rowMeasure, declared as Placeable2. After that come the key hash, the current anchor and the elevated modifier. The value is a measure policy, not a placeable, so the declared type is misleading. The same mismatch appears wherever Layouts.box, rowPolicy, rowMeasurePolicy or measurePolicy results are stored. Those sites are in MiniGameScreen, PageContentLambda, ContentLambda, ComposableSlots and SpeedTestScreen.

My plan is to rename the type to LayoutMeasurePolicy and change only the local declarations to match. I'm not switching the call sites to var or to a wider supertype, because the explicit type documents what each value is. The Layouts factory signatures and the type's own definition probably change with this and still need a look. Nothing at runtime changes: the arguments and flags such as 48 stay as they are. The main check is that the project compiles with no reference to Placeable2 left. Existing layout tests should pass unchanged.